The sync panel state reports image upload progress with a general-purpose integer size pair. A size type is the wrong fit for "how many images have been uploaded so far". Anyone reading or building the state has to guess what the two numbers mean. I want the images slot to use a type made for upload progress, `UploadProgress`, which callers now pass in. Defaults, equality and the string form of the state should behave as before. The small shared helpers it relies on for equality and string building should come from their consolidated homes.

Today `SyncPanelState` holds `images` as an `IntSize`. Both constructors take one. The masked constructor swaps in `new IntSize(0, 0)` when bit 0x400 is set, and its comment calls that default "0 by 0 images". `equals` compares `lastSync`, `lastSyncError`, `images` and `exportLine` through `Objects.areEqual`. `toString` hands `lastSync` and `lastSyncError` to `EffectUtils.appendFields`, then appends the rest by hand.

The problem is mostly about meaning. A size pair reads as width and height, yet here it carries upload counts. Every caller that builds or reads the panel state inherits that confusion. I plan to replace the field and both constructor parameters with `UploadProgress`, and the 0x400 default becomes `new UploadProgress(0, 0)`. One option the code suggests is splitting the value into two int fields. That would change the constructor arity and add a bit to the masked constructor's mask, so 0x400 would stop meaning what callers expect. A single replacement type keeps the existing mask layout.

Since `equals` checks `images` with an `areEqual` helper, `UploadProgress` needs value equality, or two states with identical progress will compare unequal. I still need to confirm that for the type and check how `hashCode` and the tail of `toString` treat `images`. Neither should change behaviour apart from the type. The comment says `images` must be non-null, but only `phase` and `lastSync` get an explicit `getClass()` check in the part I am touching. I need to look at whether `images` gets the same guard.

In the same pass I am moving to the consolidated helpers. `Objects.areEqual` becomes `Objects2.areEqual`, and `EffectUtils.appendFields` becomes `EffectUtils.appendAll`. This goes along with other helpers moving into `EffectUtils`, such as `concatIntSuffix` in the array null check. These should be pure renames, so the arguments and the literal separators ", lastSyncError=" and ", connecting=" stay exactly as they are. Everything else that builds a `SyncPanelState` with an `IntSize` has to switch over. So does any code that reads fields off `images`, and it probably needs the new type's accessors.

A test should check four things. First, the masked constructor with 0x400 produces images equal to `new UploadProgress(0, 0)`. Second, a mask without that bit keeps the passed value, and 0x104 still resets only `lastSync` and `queueCount`. Third, two states built with equal but distinct `UploadProgress` instances are equal, and they differ when the progress differs. Fourth, the `toString` output keeps the same field order and separators as before.